Generating a solution space with a step that does not divide 100 evenly, such as `new SolutionSpace(30, 2)`, never finishes: `generate` hangs instead of returning. The call should return promptly with an empty space, so that a bad step cannot freeze the search or the test suite.

In `SolutionSpace`, the generation loop takes a partial allocation. If it already sums to the target, probably 100, it is added to `spaceList` and the loop continues. Otherwise the loop copies the allocation once for each of the `n` positions and grows the copy. Nothing ever discards a partial allocation that has gone past the target. With a step of 30 the totals jump from 90 to 120 and never land on 100, so the work never drains. I could reject such steps in the constructor with an exception. Instead I'll skip any partial list whose `listSize` exceeds 100, right after the exact-match check. An empty space is an honest answer, and the same guard cuts no branches when the step does divide 100.

Allocations that hit the target exactly are still collected, because the match check runs first. The test should use `assertTimeoutPreemptively`, so a regression fails rather than hangs. It should then assert that `generate(1)` on `SolutionSpace(30, 2)` returns an empty list. The existing best-solution test should keep passing unchanged.